The detail screen's list shows wrong or stale content once rows are scrolled and recycled. Extra info, text and profile blocks pile up on reused rows. The language heading appears on the wrong row, or not at all after a rebind. Bold content lines show up plain. Language levels can be skipped or misread. Underlined links lose their smoothing. The company "more" page can open with another row's title. Arrow icons and phone-row margins can leak between rows. Each row should render only its own data, the same way however often it is rebound.

This adapter reuses holders, but several parts of onBindViewHolder assume a fresh view. Most clearly, addInfoLayout, addTextLayout and addProLayout get children added on every bind and are never emptied. A recycled holder keeps the previous row's views and adds more on top. I'll empty all three near the top of the bind, next to where moreButton is already reset to GONE. That way every later branch starts from an empty container.

The dialect heading is driven by isNewLangFirst, an adapter-wide flag that is set to false after the first dialect row is bound and never set back to true. Once that row scrolls off and is rebound, its heading is gone. A different holder reused for a non-first dialect row also keeps the heading visible, because nothing hides it. I'll decide by position instead: the heading shows when position equals the index of the first entry in mDataList whose dialectInfo is non-null, and it is hidden otherwise. I could reset the flag in some other spot, but that still depends on bind order, and the position check does not. indexOfFirst is linear per bind, which is fine for a detail list of this size. The lambda has to handle null entries. I still need to confirm that adapter positions match mDataList indices with no header offset. The flag can stay; I'll reword its comment.

The more button reads moreTitle when it is tapped. moreTitle holds the title of whichever company stay row was bound last, so the fragment can get another row's title. The listener already captures obj, so passing obj.title is the direct fix, and that needs no extra per-row state.

Some smaller bind bugs come next. In the content branch, the bold SpannableString is set and then overwritten right away by the plain content, so bold never appears. The plain assignment belongs in an else branch. The language level check tests langLevelN for null but langLevel for emptiness, so the wrong field gates the split. Both checks should be on langLevelN. For underlined links, assigning paint.flags = UNDERLINE_TEXT_FLAG wipes every other flag, including anti-aliasing. The special tip link never turns it back on. I'll OR the underline into paintFlags for both the special tip link and the map link. The map link's explicit isAntiAlias call can stay and does no harm.

In the helpers, the gray right arrow from ContextCompat.getDrawable probably shares constant state with every other use of that resource. Any bounds or tint change would then spread to other rows, so I'll mutate() it first. In the phone layout loop, each mTitle's margins are set with setMargins on the lp that already exists. If that instance is already attached to earlier views, which is likely, changing it shifts them too. I'll create new MATCH_PARENT/WRAP_CONTENT LayoutParams each time through the loop before setting margins. I still need to check that lp is declared var and which views get it later in the loop.

Tests should bind the same holder to two different rows in turn. They should check that the three add-layouts hold only the second row's children, and that the dialect heading is visible only at the first dialect position, including after a rebind. Other checks: a bold row keeps its StyleSpan, and a langLevelN of four comma-separated parts fills the listen field while an empty one is skipped. The special link should keep both underline and anti-alias flags. Tapping more on a row whose title differs from the most recently bound stay row should still pass that row's own title.